The request classes in app.request, such as EditAddressRequest, depend on an in-house JSON key annotation and an in-house null-check helper. They should use Gson's key annotation and Kotlin's runtime intrinsics for equality and parameter checks, the libraries the rest of the stack probably relies on. The JSON keys and the equals/hashCode behaviour must not change, including flatNo as the key for flatNumber.

EditAddressRequest has three nullable String fields, each tagged with JsonFieldName. flatNumber is serialized as "flatNo", and buildingName and region use their own names. Its equals compares each field through NullChecks.areEqual, which accepts nulls on either side. I want Gson to read these keys directly, so I'm switching to SerializedName with the same strings. I'm also replacing NullChecks.areEqual with Intrinsics.areEqual, which treats null and non-null the same way. I'm not rewriting the comparisons with Objects.equals. Keeping the same helper family across all the request classes makes this a mechanical swap. This class has no constructor null check, which fits its nullable fields, so nothing else moves.

The sibling classes (NewAliasJsonRequest, KeyStatusRequest, NewIbPasswordRequest, StartPairingRequest, SingleTransferRequest, StandingOrderRequest) need the same swap. Their checkParameterNotNull calls become checkNotNullParameter with unchanged parameter names, because their hashCode methods dereference those fields. After the sweep I still need to check whether anything else imports json.JsonFieldName or util.NullChecks. A test should serialize EditAddressRequest with Gson and assert the "flatNo" key. It should also check equals when fields are null on one or both sides.